The bus-service screen often leaves the user with no feedback. If a list request succeeds but comes back with no items, the screen does nothing useful instead of saying there is no data. When opening or closing the bus service fails with some result codes, nothing is shown at all. The same is true when opening or closing the QR-code service fails for a reason other than the known ones. Every outcome should give a clear message, and unexpected server messages, including a missing one, must not crash the screen. Separately, the balance note should always be visible once the "open service" state is shown.

The four list callbacks that return BaseEntity<List<InfoBean>> check only whether entity is null before going on. A successful response can still carry a null or empty data list. The code after the guard then either works on a list that isn't there or shows nothing, and the "no data" toast never appears. I'll widen each guard so that a null entity, null getData() or an empty list all take the existing no_data path. There are four copies of the same callback shape. I'll fix each one in place rather than pull the guard into a helper, so the change stays local and easy to review.

The handlers for opening and closing the bus service switch on result codes. Several branches are empty. For close, 1002, 1003 and 1004 do nothing. For open, 1002, 1004 and 1006 do nothing. The final else for open already shows "公交服务开通失败", so these empty branches are only worse than falling through. I'll put the matching failure toast in each one: "公交服务关闭失败" for close and "公交服务开通失败" for open. I'll keep the separate branches instead of collapsing them, because the codes probably mean different things, and someone may want code-specific text later. The 1003 top-up redirect and the 1006 unpaid-order dialog on close stay as they are.

The QR-code open callback compares msg with "钱包余额不足" by calling msg.equals, which throws if msg is null. I'll flip the comparison so the literal is the receiver. The callback also has no fallback. I'll add an else that shows msg, or "二维码服务开通失败" when msg is null. The close callback calls msg.contains without a null check, so I'll guard that too. Its fallback will show msg and call judgeBusService() so the screen state is refreshed after the failure. I need to check whether showShortToast accepts a null string. In the close fallback I pass msg straight through, and a null there could show an empty toast or fail, depending on how that method is built.

In the state where the open-service layout is filled in, tvMark gets "请确保账户余额大于20元", but nothing makes it visible. Other states probably hide it, so moving from an opened state back to this one can leave the note hidden. I'll set tvMark to View.VISIBLE next to the setText, the same way llProtocol and llProtocol1 are already made visible there. I should check whether the other branches set tvMark's visibility, so the states stay consistent.

Nothing outside this activity needs to change. The toasts use hard-coded Chinese strings, like the code around them, and not string resources. Only no_data comes from R.string, and I'm keeping it that way.

Tests should cover the following. A successful list response with null data and one with an empty list must each show the no_data toast and not go on. Each close code 1002, 1003 and 1004 must show the close-failure toast. Each open code 1002, 1004 and 1006 must show the open-failure toast. The QR open callback with a null msg must show the default text and not crash. The QR close callback with a null msg must not throw, and with an unrelated message it must show that message and re-check the service state. Going back to the open-service state must leave tvMark visible.